In the three-player game, sounds come out of the left speaker only. Tapping an opponent's picture plays a sound even when sound is switched off. If the player peeks at their open hand and a new bet picture is drawn before the peek ends, the peek timer later puts the old picture back, so the screen shows a stale hand. The sound resources are also never freed when the screen closes. Sounds should play on both channels, and only when sound is enabled. The hand picture should always show the current bet, and sound resources should be freed on exit.

Today `sonar` in this activity calls `soundPool.play(sound, 1, 0, 1, 0, 1)`. The second and third arguments are the left and right volumes, so every sound plays on the left channel only. The two click listeners on `imageOponente1` and `imageOponente2` skip `sonar` and call `soundPool.play` directly with the same arguments. That means they ignore the `sonido` preference and play even when the user has muted the game. I'll make both listeners go through `sonar`, and change `sonar` to use a volume of 1 on both sides. Routing every call through the helper keeps the preference check in one place, which is better than copying the `if (sonido)` test into each listener. The two-player game screen and the start screen have the same left-only call, and they should both get the same fix so the app sounds the same everywhere.

The hand peek is a race. Tapping `imageJugador` sets `manoAbierta` and shows the open hand. A delayed runnable, probably the one behind `timerManoJugador`, later restores the picture it saved. If the method that draws the player's bet (`insertarApuesta`, going by the comment) runs while that runnable is still pending, the new bitmap appears and is then overwritten by the old one. The flag also stays set, so the next tap is blocked until the stale runnable fires. The fix belongs in the drawing method, just before `setImageBitmap`: call `handler.removeCallbacks(runnable)` and set `manoAbierta = false`. Doing it there means every path that draws a new picture ends the peek. Guarding inside the runnable instead would need extra state to tell which picture is current. I'll update the click-listener comment to say that drawing a new bet also lifts the block. I still need to confirm that `runnable` is the callback the peek posts, and that removing it has no other side effect.

The `SoundPool` is never released. `onDestroy` already removes handler callbacks and destroys `mAdView`, so I'll add `soundPool.release()` there before `super.onDestroy()`. The other activities with their own pools need the same call.

In the branch that shows `botonMiTurno` while opponent 1 bets, `setEnabled(false)` currently runs a few statements after the button becomes visible. I'll move it to run right after `setVisibility(View.VISIBLE)`. It all runs in one callback, so this is mostly about keeping "shown" and "disabled" next to each other so they can't drift apart in later edits.

Tests should check four things. With sound off, tapping either opponent image plays nothing; with sound on, it plays on both channels. Drawing a new bet during a peek leaves the new picture in place after the peek delay, and the player can tap again straight away. Closing the activity releases the pool without errors. A destroy that happens before the pool is created is an edge case worth a look.